Some callers need the SelectionContainer form that takes an explicit selection state and a selection-change callback, not only the plain modifier-and-content form. Today this class forwards only the simple forms, so those callers cannot reach the state-driven overload of SelectionContainer.

This class forwards to SelectionContainerKt. Today its existing entry passes a modifier (Modifier.Companion when null), the content, the composer unwrapped through y0.q_2.of, the changed bits, and a defaults mask of 1 when the modifier is null, otherwise 0. Nothing here reaches the four-argument SelectionContainer that takes modifier, selection state, onSelectionChange and children, which the public overloads probably delegate to. So I am adding a static entry for it. It takes its modifier as a k1.r_2 and unwraps it, falling back to Modifier.Companion when null. It also unwraps the z_2 selection state and casts the children to Function2.

That overload has no default parameters I need to honor, so I pass 0 as the defaults mask rather than deriving it from the modifier. A null selectionState would throw on unwrap. I am leaving that as is, because the state is required, but it should probably be checked at call sites. A test should confirm that a null modifier becomes Modifier.Companion, that the state and callback reach the real call unchanged, and that the changed bits pass through.